Curve data breaks in several related ways. Listing the values or the capacity node values throws an out-of-bounds error once a curve has more than 100 points or nodes. Listing node values also fails with a null reference when profiles are in use but a node has no profile. Changing the calendar leaves the "use profiles" state stale. And when a non-capacity curve recomputes its values, listeners are never told the data changed. All of these should work: long curves list fully, missing profiles give an empty field, the profile state follows the calendar, and every recompute notifies listeners.

Today `listValues` and `listNodeValuesForCapacityCurveData` each allocate a fixed array of 100 strings and fill it from `xValues` or from the `nodes` map. Any curve with more entries than that writes past the end. I want to keep the current contract, where there are at least 100 slots and unused trailing slots stay null, because callers probably rely on that shape. So I size each array to the larger of 100 and `xValues.length` or `nodes.size()`, rather than the exact count. Inside the node loop, `useProfiles` being true does not mean every node has a profile, yet `node.getProfile().getName()` is called anyway. I add a null check on the profile so that a node without one takes the same empty-field path as when profiles are off.

The `useProfiles` flag is recomputed by `updateProfileFlag`. The profile setters call it, but `setCalendar` only assigns the field. So the flag goes stale when the calendar changes, unless a pending default profile name happens to trigger `setDefaultCalendarProfile`. I call `updateProfileFlag` right after the assignment in `setCalendar`. The constructor already sets the calendar before the two profile setters. Its comment says `setCalendar` does not update the flag, so I correct that comment, along with the ones in `setCalendar` and the `fromDOMElement` property loading. I still need to check that `updateProfileFlag` copes with a null calendar, since `setCalendar` can be called with one, and that the extra call is harmless on the pending-profile path, where the profile setter runs it again.

In the recompute method, the branch for `xEndValueBy == null` calls `computeValues()` and returns early when the control flag is 0, or else falls through to `buildCapacityValues()`. The capacity path probably fires `sendDirty` later on, but the early return skips any notification. I call `sendDirty()` right after `computeValues()`. A non-zero flag may then notify twice, once here and once later. I accept that over a silent update, but it is worth a look to see whether the later notification is conditional.

Tests should list 150 values and 150 nodes and get back arrays of that length with no exception. They should confirm that fewer than 100 entries still gives 100 slots with nulls past the data. A node with a null profile while profiles are enabled should give an empty profile field. After setting the calendar, the profile flag should reflect it. Finally, a listener should receive a dirty event after a non-capacity recompute with the control flag at 0.